Some screens built on BaseAdActivity have no place for a banner or feed ad. Today every subclass still has to hand over a container for both. Screens should be able to say they have no banner or feed slot, and the base activity should then skip loading that ad rather than fail.

BaseAdActivity loads a banner through bannerAdUtil.loadBannerAd and a feed ad through feedExpressAdUtil.loadFeedAd. It passes in whatever getBannerContainer() and getFeedContainer() return. Right now those getters are probably declared non-null, so every subclass must supply a real view even when it shows no ad there. I want the getters to return a nullable container. When a getter returns null, the load call should simply be skipped. An early `?: return` in the argument position does this with little code. It leaves the method before the ad utility is called, and it sits inside the existing try block. The default choice is the obvious alternative: a null check that wraps each call. It reads worse and changes the same amount of logic.

The abstract declarations of both getters need to become nullable. That part of the file is not in these hunks, so I still need to check it. Subclasses that override them also need checking, and may now return null where they have no slot. One thing to confirm is that nothing after the loadBannerAd or loadFeedAd call in the same methods must still run, because the early return would skip it. A test should show that a null container leads to no load call, and that a non-null container is still passed through along with the fixed banner and feed ids.